The CSV export of the spare-parts order list has names that mislead anyone reading or changing it. The flag called "already exist" is set to true when the output file does *not* exist yet. The per-row map has the vague name ANSWER. The method that writes a row is misspelled as "wrietDataOnCSV". Anyone touching the header logic is likely to read the condition backwards. I want these names to say what they actually hold and do. The exported file must stay byte-for-byte the same: same header behaviour, same columns, same values.

Today the export walks the cursor from getAllTitles. For each row it creates a fresh HashMap in the public field ANSWER and fills it under the four CSV_HEADER keys from cursor columns 3, 2, 6 and 6. It then calls sdCardHandler and wrietDataOnCSV. sdCardHandler builds desFile from the dealer name and sets isAlreadyExist to true when that file does not exist. wrietDataOnCSV writes the header only when isAlreadyExist and header are both true, then clears header, then writes the row. So the flag really means "this is a new file", which is the opposite of its name. The method name is a typo, and ANSWER tells nothing about its contents.

I rename the flag to isNewFile, the map to csvRow and the method to writeDataOnCSV. I could instead keep the flag's name and invert its value and the check. That would touch the logic, and a mistake there would change when the header is written. A pure rename leaves every condition exactly as it is and only makes the names true.

I also reword the comment in sdCardHandler so it no longer refers to "the shown code". As far as I can tell, nothing sets the flag back to false, but I still need to confirm that across the project. That means the header flag is what limits the header to one write per send. I am not changing that behaviour here. The read_count line after the loop also reads the map, so it takes the new name too.

The map field and the method are public and the flag is package-private, so I need to search the project for any other reference to ANSWER, isAlreadyExist or wrietDataOnCSV before renaming. Other classes probably don't use them, but I shouldn't assume that. Related naming cleanups elsewhere in the project follow the same spirit but are independent of this file.

A test should pin down that the export output is unchanged. For a dealer with no existing file, one send should produce exactly one header line followed by one line per order row. Each row should carry Description, Material, Quantity, Quantity in CSV_HEADER order, taken from columns 3, 2, 6 and 6. When the file already exists, no header should be written.